The filter panel height calculation in the scramble fragment wraps an already-integer expression in a redundant (int) cast. This adds noise and IDE warnings, and hides the real types involved. The calculation should read cleanly, consistent with the redundant-cast cleanup in the chat code, with no change in behaviour.

In the scramble fragment, viewHeight is the screen height from ExViewUtils.getScreenHeight(), minus the status bar height, minus ExConvertUtils.dpToPx(84.0F). The whole expression is wrapped in an (int) cast. This is the same kind of clutter I am removing in ChatManager (the (Object) casts on ExLogUtils.debug) and ChatActivity (the (TIMMessage) null passed to setHasTime). Dropping the cast is cleaner than adding a helper or changing the helpers' signatures, because nothing about the arithmetic needs to change.

The cast is only redundant if every operand is an int or narrower, so the compiler is the real check. If dpToPx or either height call returned a float or long, the assignment would stop compiling, and I would need to keep a cast. The result passed to pullViewHelper.setHeightAdjustment should not change. A test should pin the computed height for given inputs, such as the comment's example of 1920 - 72 - 252 = 1596 px.